WebActivity, like many other screens, records page views through an unclear Umeng class whose names do not say what its calls do. Page start/end tracking should go through Umeng's public, readable page-tracking API, so that it is understandable and keeps working across SDK updates.

Right now onResume calls c_2.a(TAG) and onPause calls c_2.b(TAG). These come from com.umeng.b, and only the comment about pairing hints at their meaning. Probably a marks page start and b marks page end. I will switch to MobclickAgent.onPageStart(TAG) and MobclickAgent.onPageEnd(TAG). I keep the same TAG and the same places in the lifecycle, so the start/end pairing stays exactly as it is.

The same pattern appears across many activities. I could move the calls into a shared base class, but these screens extend different bases, including ToolbarActivity, BaseActivity, BaseFragmentActivity and BaseMvpActivity. So I keep the swap direct and the same in every file. Beyond the calls themselves, a few things still need a look: any remaining reference to com.umeng.b, the analytics dependency that should provide MobclickAgent, and comments that still name c_2.b, such as the one in SettingActivity. A test should confirm that resume then pause reports a start and then an end with the same TAG, and that the build has no leftover old imports.